Drawable icons in our Compose screens are loaded through a local PainterResources helper, and its entry point is called by different names across files (load, painter, painterResource). Every drawable should load through the standard Compose painterResource, so icons behave the same everywhere.

Right now the back chevron in ComposeLambda3 gets its painter from PainterResources.load, passing the drawable id, the composer and a changed mask of 0. Other composables load painters through PainterResources.painter or PainterResources.painterResource. Compose already ships androidx.compose.ui.res.PainterResources_androidKt.painterResource, which takes the same (id, composer, changed) arguments. I could unify on one of the local names, but the local helper seems to be only a thin wrapper. Pointing every call straight at the framework function removes that layer and the naming drift. I still need to confirm that nothing else depends on the wrapper.

The change is mechanical: I import PainterResources_androidKt and swap the call. I keep the drawable id, the 0 mask, the string-resource content description, the dark-theme tint choice and the trailing 8, 4 masks exactly as they are. In MediaComposablesKt the computed mask ($dirty >> 3 & 14) has to stay intact too. The same swap applies to the other preview and media files. A screenshot or UI test should pin down that the chevron still renders, keeps its localized description, and switches tint with the theme.